The Wi-Fi booster screen has no Robolectric coverage. Reaching it means going through Home and then Tools, and the Tools tests already know how to set up that route: fake device stats, dismiss the welcome note, and click through. That setup is locked inside the Tools test class, though. It should be reusable so other screen tests can open Tools the same way, without copying the stats and memory fakes.

Today ToolsTest does its setup in two steps. A @Before method, deviceStats, turns off the welcome note with PropertiesService.setShowNote(false), registers StatFs figures for the data directory, and sets ActivityManager memory info. A private openTools method then builds HomeActivity, clicks tools_button, and starts ToolsActivity from the next started intent. A new WifiTest has to land on ToolsActivity in the same state before it can click wifi_button. I could copy the fakes into it, but then the two copies would drift apart.

My plan is to fold the @Before body into openTools and make it a package-visible static method, so WifiTest can call ToolsTest.openTools(). Since it becomes static, it can't use the instance field app. I'll read RuntimeEnvironment.getApplication() locally instead, and the Before import goes away. One side effect to watch: the stats used to be set up before every ToolsTest test. Now they are only set when a test calls openTools. Any ToolsTest test that skips openTools but still relies on those stats probably needs a look.